Several methods on the camera router and its command implementations have names that don't match what they do. Cancelling a download calls `release()`, and building a file's download URL calls `parseFileName()`. Callers such as the video detail presenter read misleadingly. The methods should be renamed to say what they actually do.

Right now cancelDownload in VideoDetailPresenter calls CamServiceRouter's release(). In both controllers, that method only cancels the most recent download task through a weak reference, and does nothing if the task is gone. parseFileName() does not parse a name. It returns a full URL: MStarCamController prefixes the host, and CamCommandImpl returns "" for paths shorter than 3 characters. The same mismatch holds for startRecording, which sets the camera clock; sendCommandWithFlag, which sets the watermark; queryStatus, which pulls the info file list; and checkUpdate, which sends a heartbeat. The fix is a pure rename with no behaviour change. Adding new methods beside the old ones would just leave the misleading names in place.

The rename has to happen together in CamCommandApi, both implementations, the router, and every caller, including VideoListPresenter. The internal calls to the old names in both controllers, and a comment mentioning release(), need updating too. Any other callers probably need a project-wide search. A test should pin down that cancelVideoDownload still cancels a running download, and that getFileUrl returns the same URLs as before, including the empty-string case for short paths.